The Buddy contact class keeps a contact's phone number in a field called "status message". Every reader of that value (the contact details view, the call command, mail rows, contact-info updates) treats it as a phone number. Callers are left confused and could misuse it. The phone number should be named for what it is.

Buddy has a statusMessage field with setStatusMessage and getStatusMessage. Both constructors set it to an empty string. Nothing uses it as a status. MessengerHub stores the phone from contact info into it when the phone is non-null. The contact view shows it under the "PhoneLabel" text, hides the call item when it is empty, and passes it to dialPhone. MailScreen adds it to a row vector. One comment even has to explain that getStatusMessage is "the phone number". I'll rename the field and its accessors to phoneNumber, setPhoneNumber and getPhoneNumber. That is clearer than keeping the old name and adding comments.

Behaviour should not change. Both constructors still set it to "". The null and empty checks still decide when the view shows "Loading4" and when the call item is hidden. Every caller in the other files has to be updated, and that stale comment needs rewording. I'd search the rest of the project for leftover getStatusMessage or setStatusMessage calls, probably none. A test should pin down that a phone received through contact info reaches getPhoneNumber, and that an empty number still hides the call item.